The API helper is called by several different names across screens: showFailure, handleError, checkFailed, handleResponseError, checkResponse, plus getService, get and createService, some on ApiHelper or ApiErrorHandler. This makes call sites hard to read and easy to get wrong. Every screen should use one consistently named API client. PayActivity also uses the old isLogin check.

In PayActivity, the three onFailure callbacks (pay data, credit card, and the BaseModel call) pass the throwable to ApiClient.showFailure. openBindCreditCard gates on userDao.isLogin(). Other screens reach the same behaviour through handleError, ApiHelper, or ApiErrorHandler, and check responses through checkFailed, handleResponseError, checkResponse, or handleResponse. I'm settling on one vocabulary across the codebase: getApi for the service, hasError for response checks, and handleFailure for thrown failures. On the user side the name is isLoggedIn. So in this file I swap showFailure for handleFailure at each failure site and isLogin for isLoggedIn.

The call order and arguments stay exactly as they are. The pay-data callback still reports the failure before hiding the loading state, and the other two still hide it first. A logged-out tap still returns silently. I still need to confirm that UserDao defines isLoggedIn and that ApiClient's handleFailure accepts an Activity and a Throwable. I also need to check for any remaining callers of the old names across files. A compile of the whole project is the main check. A behavioural test should confirm that a failed request still dismisses loading and shows the error.